During file validation, the published progress can end up short of the real total. Bytes read in a step that takes zero milliseconds are never subtracted from the remaining count, so those reads are lost. Every byte read should count toward the reported progress, even for very fast reads.

Right now the validation loop subtracts bytesRead from totalBytesRemaining only inside the timePassed > 0 branch. That guard exists to avoid dividing by zero when computing the per-step speed. The existing comment even admits the side effect: bytes read in a zero-millisecond step are dropped from the remaining count. On a fast device many small reads can land in the same millisecond. lProgress is totalBytes minus totalBytesRemaining, so it undercounts, and the time-left estimate is computed from an inflated remainder.

I'll move the subtraction up, right after startEntry is updated, so it always runs. I'll leave the speed smoothing and the progress publish inside the guard, because only the rate needs to skip a zero interval. This is better than forcing timePassed to at least one millisecond, which would distort the speed. I'll reword the comment so it says skipped bytes still show up in the next published progress. A test should feed reads whose uptimeMillis deltas are zero and check that the final published progress reaches totalBytes.